The class that holds one launcher item's persisted data (id, rank, item type, title, container, spans) is still named as if it only held "home" metadata. In fact it describes every kind of launcher item: folders, folder pages, glance pages, drawer items and dock items. Readers keep confusing it with view or page state. We want this record type renamed everywhere it is used, to a name that says it is the stored launcher item entity. Folder, drop, glance and workspace behaviour must stay exactly as it is today. This is a naming cleanup only.

The folder module uses the old type in many places. Views expose it through getMetaData on DraggableCard, and pages expose it through getPageMeta on GridChild. FolderInfoHolder carries it in its info field. getFolderInfo casts a PageState2's Parcelable data to it. addPage, onTargetChanged, openFolderWith and getPageConfig take or return it. Each use reads or writes only fields such as rank, id, itemType, title and getComponentKey. So the type acts as a plain entity record, and the "home" in its name is misleading. The drop helper, DropOverlayView and GlanceModule use it the same way, with fields such as containerId, spanX, spanY, gridRows and gridCols.

I am doing a straight rename to LauncherItemEntity. I am not adding a wrapper or a subclass that keeps the old name. Keeping both names would leave two words for one concept, which is the confusion this cleanup is meant to remove. A type alias is not available in Java. So every declaration, parameter, return type, loop variable and cast has to move to the new name at once. The field accesses stay the same, so the change is purely a matter of types.

Much of the work lies outside this file. addPage and onTargetChanged carry @Override, so the interfaces that declare them have to switch to the new type as well, or the build breaks. The same applies to getMetaData on DraggableCard and Deletable, and to getPageMeta on GridChild, AlignGridContainer and GridPanel. It also applies to the info field of FolderInfoHolder, the meta field of SpanSnapshot, WidgetMetaUtils.createGlancePage, and WorkspaceManager's child lists. The repository call saveMeta on HomeMetadataRepository stays. I am only renaming the entity, not the repository. I will leave the repository name for now and probably revisit it separately. Some local variables, such as homeMetadata in restoreSpan, keep their old names. That is harmless, but it is worth tidying later.

The casts need care. getFolderInfo still returns the holder's info when the data is a FolderInfoHolder. Otherwise it casts the Parcelable to the entity type, so other Parcelable types still throw ClassCastException and null still comes back as null. That only holds if the renamed class keeps implementing Parcelable and keeps the same parceling behaviour. I should check its CREATOR and any code that reads the class name, such as reflection, Gson or persisted class names. submitItems iterates a raw ArrayList through an unchecked cast. The generic parameter changes, but the runtime behaviour does not: legacy item types are still rewritten to 10000 and collected.

The numeric checks read as before. getPageId treats itemType 5000 as a page and falls back from the layout params' pageIndex to rank. isPageForId still rejects null pages and ids at or below zero. isPageHidden still looks up metaData.id in the hidden items. None of these conditions should move during the rename.

For tests, compiling is the main guard. On top of that, I want a few behavioural checks to confirm the rename changed nothing. getFolderInfo should unwrap a FolderInfoHolder, return null for null data, and throw for a foreign Parcelable. isPageForId should match on id and reject non-positive ids. submitItems should convert legacy types to 10000. A parcel round trip of the renamed entity should keep id, rank, itemType and title, so saved state written before the rename can still be read.